When a product has no executor (service person) list, the order screen can crash. This happens both while the service-person section is being shown and when the user submits the order. Such products should show the "no personnel" state and submit the order with an empty executor list, so users can still place orders for products that have no assigned executors.

When the order is built, `root.put("executors", List2json(currentBean.getExecutors()))` is called. `List2json` loops over the list directly, and the comment at the call site says the list must be non-null. That assumption fails for products whose bean carries no executors, so the loop throws a NullPointerException. `initServicePerson` has the same problem: it switches on `list.size()`, which throws before the existing "case 0" branch for "no personnel" can ever run.

I want to handle null at the place the list is used, not at each caller. `List2json` should return an empty `JSONArray` when given null. That way the request always carries an `executors` array, which the backend probably expects, instead of dropping the key. In `initServicePerson`, treating null as size 0 reuses the existing branch that hides the icon lines. I'll also change the comment so it states the new contract. Normalizing in the bean getter would be another option, but the bean may come from deserialization, so the change stays local. A test should check that a null list gives an empty array, a populated list still gives one object per executor, and a null list makes the service section take the zero-personnel layout.